On the partner, hotline, organisation and producer screens, company data can end up in the wrong view. If the user switches between grid and list before a load has finished, the result fills whichever view is showing when it arrives. The list can then show the data twice while the grid stays empty, or the reverse. When a load fails, the loading spinner also keeps turning forever, with only a toast shown. Each load's data should always fill the view it was started for, and the spinner should stop whether the load succeeds or fails.

Right now `loadContent()` takes no argument. In its success callback it casts `recyclerView.getAdapter()` and calls `addSection` on it. The target is therefore whatever adapter is attached when the response runs on the main thread. The comment in the toggle listener argues this is fine for the list fetch, because `setAdapter(listAdapter)` runs before the response does. That reasoning ignores the grid fetch started in setup. If it is still in flight when the user toggles, the grid companies land in `listAdapter`, and the list's own fetch then adds its data to the same adapter. The same thing happens in reverse if the user toggles back to grid before the list response arrives. The error branch only shows a toast, so `activityIndicatorView` never stops after a failure.

The fix is to bind the target when the request starts. `loadContent` takes the adapter it should fill: `gridAdapter` from setup and `listAdapter` from the first switch to list. The success branch calls `addSection` on that adapter and still calls `recyclerView.requestLayout()`. The cast goes away, and the misleading comments about timing go with it. I could instead guard at arrival time by comparing against the attached adapter, but that would either drop data or still need to know which adapter the request was for. Passing the adapter is simpler. I also add `stopAnimation()` to the error branch, and set `viewType = GRID` right after attaching the grid adapter, so the toggle listener's `viewType == GRID` check has a defined starting state instead of depending on the field's initial value.

The other three fragments have the same pattern and need the same treatment. A test should start the grid load, toggle to list before the response arrives, and then check that the grid adapter holds the grid data and the list adapter holds only its own. A second test should check that a failed request stops the spinner.